The app crashes when someone leaves the meetings feed right after opening it while a like and a superlike are waiting for them. At that moment the feed's sympathy tutorial is due. Pressing Back should simply close the screen with the app still running. A late tutorial should quietly not appear, and it should not take the whole app down with it.

HighlightPro.with(fragment) calls fragment.requireActivity() when it builds the highlight. The feed probably starts its sympathy tutor after the sympathy data arrives or after a post. If the user has already pressed Back, the fragment may be detached by then. requireActivity() then throws IllegalStateException and the app crashes. show() already returns early when the activity is finishing, but it cannot get that far if building the highlight throws first. I could add isAdded checks at each tutor call site in the feed. Fixing HighlightPro itself covers every fragment-based caller. So I'll keep the activity nullable by taking fragment.activity, and make show() return when it is null, alongside the existing mask and isFinishing checks. with(activity) keeps its non-null argument, and the rest of show() works on the checked activity.

The regression test clears the "sympathy tutor shown" preference and has users 1002 and 1003 send a like and a superlike to 1001. It then launches MainActivity3 as 1001 and waits until the preference reports the tutor as shown. After that it presses Back, asserts the activity is finishing, closes it, and settles for 1000 ms so that pending callbacks run. The test passes only if nothing throws.